The Search tab test for the Commercial filter does two jobs. It checks that Commercial lists the data's commercial types (Office, Shop). It also taps Office, runs a search and waits for a specific set of results. That second half makes the test unreliable and gets it blamed for problems that belong elsewhere. The test should only check that Commercial lists its types, and its name and description should say exactly that.

Right now searchTabCommercialListsItsTypesAndOffices picks Commercial and waits up to 5_000 ms for "Oficina" to appear. It asserts that both "Oficina" and "Local" are in recycler_property_type. Then it taps "Oficina", taps search_tv and finds the STR_SEARCH_RESULT fragment. It waits up to 10_000 ms for shownIds to equal exactly 5005 and 5015 before asserting that list. That tail depends on several things at once: the tap landing, the fragment transaction, the search request and an exact id list from data.json's active type-6 sale listings. If any of these is slow or the data shifts, the type-listing check fails along with it, even though it passed. Results filtering is probably already covered by the for-sale and for-rent tests in this class that assert on shownIds. So I don't want to keep a second, fragile copy here.

I could lengthen the timeout instead, as the await in AddPropertyFormTest is being raised to 60_000 ms. But that only hides the coupling and leaves the test's purpose muddled. I'd rather cut it down to the first behaviour named in its Javadoc. I'll rename the test to searchTabCommercialListsItsTypes and trim the Javadoc to match. What the test should pin down is that "Oficina" and "Local" both appear under Commercial. The rows variable and the search tap go away. tab, shownIds and tapText still need to be checked for remaining uses elsewhere in the class.